Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 23 or 24. Some files even mix a bare number with a named constant for the same level. Base64 decoding likewise passes a raw 0 as its flag. These magic numbers make the checks hard to read and easy to get wrong. The checks should use the platform's named version codes and the named Base64 flag, with behaviour left exactly as it is now.

In UsStocksWebViewActivity, the download listener and openDocumentChooser branch on `Build.VERSION.SDK_INT >= 29`. The PDF-saving path already uses `Build.VERSION_CODES.Q` just above, so the same file expresses one threshold two different ways. The base64 PDF decode calls `Base64.decode(base64Data, 0)`, and nothing at that call says what the 0 means. I'm replacing 29 with `Build.VERSION_CODES.Q` and 0 with `Base64.DEFAULT`. Both are compile-time constants with the same values, so the generated comparisons and decode flags don't change. Bumping minSdk or adding a helper would be a broader change than this one.

The same pattern runs through other classes: WebViewActivity, PermissionHelper, ConnectivityUtils, UiHelper, WidgetApiService, SignUpRevampActivity, MarketFeedSocketManager and more. There I map 22 to LOLLIPOP_MR1, 23 to M, 24 to N, 21 to LOLLIPOP and 33 to TIRAMISU. I keep every operator as it is, whether `>`, `>=`, `<` or `<=`. For example, the Truecaller check stays `> LOLLIPOP` and the market feed check stays `<= TIRAMISU`, so the bounds don't shift. The constant has to match the number exactly at each site. No behavioural test should be needed. Lint and a build confirm each constant resolves, and any existing tests around the permission, download and decode paths should pass unchanged.